Two problems show up on the active order screen. When the trip starts, the bottom sheet can keep showing the free waiting countdown, even though waiting is over and the car details should be what the passenger sees. And after opening the chat with the driver and coming back, the driver's car is missing from the new map: only the pickup and destination pins appear. The sheet on a trip should show the car and no waiting time, and the map should always show the car beside the pins, including after returning from another screen.

Two separate faults sit behind what looks like one flaky screen. The first is in ActiveOrderBottomSheetViewModel. When a new order state arrives, the handler calls stopSearchTimer before building the displayed orders, but it never stops the free-waiting timers. The free waiting countdown started for the "passenger waiting" status therefore keeps ticking after the order moves to in-progress, and each tick probably pushes the waiting line back into the sheet. That explains a trip sheet that still says "Free waiting time" next to, or instead of, the car details. The fix is to call stopFreeAwaitingTimers next to stopSearchTimer, so every fresh order state starts with no stale countdown. If the status is still "passenger waiting", the existing logic should start it again. That needs a look, so that stopping here does not kill a countdown that ought to keep running.

The second fault is in DriverMarkerHelper. It keeps a carMarker alongside a mapModel. When the active orders screen is rebuilt, for example after coming back from ChatWithDriverFragment, a new map and a new mapModel are handed in. The old carMarker still points at a marker on the discarded map, so the helper probably thinks the car is already placed and only moves that dead marker. Nothing new is drawn. Clearing carMarker whenever mapModel is assigned makes the next driver update place the car anew on the current map. I prefer a setter on mapModel to clearing it at each call site, because any future path that swaps the map gets the same treatment for free. I keep carCurrentPosition and carPreviousPosition as they are. They describe where the car was, not which map it is on.

One edge case is assigning the same mapModel twice. That would drop the reference to a live marker and might leave a duplicate car on the map. I should check where mapModel is set and confirm it only changes with a new map. Assigning null also clears the marker, which is fine, since there is no map to draw on.

The test helper has to get sharper to pin either fault down. Counting visible markers cannot tell a stale car from a missing one, or a pin from a car. I change markersOnTheMap to return the visible markers' positions as "lat,lng" strings rounded to four decimals with Locale.ROOT, sorted. The existing check that a marker appears once the driver is assigned then compares sizes.

In followsTheOrderFromTheSearchToTheTrip, after the order goes in-progress, I idle a second at a time, three times. Each time I assert that the sheet contains "silver Kia Rio B202BB" and no line containing "waiting time". A timer left running would bring the line back within those seconds.

In chatWithTheDriver, I move the order to passenger waiting first and await the exact sorted list: the destination, then the pickup twice, because the car waits there. After the chat checks, I tap the toolbar's navigation ImageButton and await ActiveOrdersRootFragment. Then I poll and await the same three positions on the new map. Without the reset in DriverMarkerHelper, that list would probably hold only the two pins.